The status and navigation bar setup in CoinEarningsDetailAct and similar screens calls the immersion bar library through unreadable names like OooOOO_2 and o0000OoO. It is hard to read and review. The screens should use the library's readable ImmersionBar API while keeping the same bar colours and font behaviour.

In CoinEarningsDetailAct.doDataBind I take the page background from WelfareLooks.current and turn it into a hex string with welfareHex. I then run a chain on OooOOO_2: o0000oo0(this), o0000OoO(bg), o0ooOO0(bg), o0000o0O(l.statusBarDarkFont), OooooOO(). ComplaintAct and ComplaintDetailAct already call ImmersionBar.with(this) and then chain these same short names. ComplaintDetailAct has comments beside them. They map o0000OoO to status bar colour, o0ooOO0 to navigation bar colour, o0000o0O to dark status icons and o00oO0o to dark navigation icons. OooooOO closes the chain.

So I change the import to com.gyf.immersionbar.ImmersionBar and rewrite the chain as with, statusBarColor, navigationBarColor, statusBarDarkFont, init. The arguments and their order stay the same. I keep the shared chain at each call site rather than moving it into a helper. That keeps this a rename only. The same change is needed in BrowseFeedAct, WelfareCenterAct, BaseWelfareFg, PointFlowAct and both applyPageBars helpers. The Complaint screens need only their method names changed. A screen check should confirm that the bar colours and icon shade are unchanged.